The shared UI helper class is hard to use because the same helpers go by different names in different screens. The traditional track screen, the TV track list, the points list and the buoy list each call the same offset, text-row, string-builder, label, dialog, coordinate and map-point helpers under their own names. Some of those names also hide what the helper does. Please give each helper one descriptive name and use it everywhere, so readers and new code rely on a single vocabulary. Nothing on screen should change: text positions, labels, dialogs and coordinate strings must look the same.

Right now the traditional track activity calls UiUtils helpers under names that differ from what other activities use for the same calls. The marker overlay text is placed with offsetByWidth and textRowY. The TV track list places identical four-line text (latitude, longitude, distance, "Brg:") with offsetByHalfWidth and textBaseline, using the same 280, 200, 120 and 40 offsets. The confirm dialog is prepareConfirmDialog here and formatDialogText in the points list. The map center point comes from toMapPoint here and geoPointFor there. Position text uses appendPosition here and appendLatLng there. The owner label goes through translatedBuilder here and translatedLabel in the TV list. The TV track list already calls newStringBuilder where this file still calls builder. A reader cannot tell these are the same helpers without opening UiUtils.

The fix is a naming pass, not a behaviour change. I am settling on one name per helper: rightOffset for the horizontal bitmap offset, bottomOffset for the vertical one, centerOffset for the text row baseline, newStringBuilder, setTextById and setTextResource for translated labels, setDialogMessage for the confirm dialog, clearOverlaysAndCreatePoint for the map center, appendCoordinatePair and appendCoordinate for position text, concatInt for joining a prefix and an int, and appendFormatted for the decimal distance with a suffix. I take these from what each helper does, not from whichever screen's name was already in use. That is why neither screen's old name simply wins. clearOverlaysAndCreatePoint says outright that the call touches the overlays, which toMapPoint hid. Before I commit to that name I still need to confirm in UiUtils that it really clears overlays.

I could instead keep the old names as deprecated aliases and migrate slowly. I prefer to rename in UiUtils and update every caller at once. The compiler then catches each missed site, and no stale name survives to bring the split back. builderOf is already used under a single name, so I leave it alone.

The edge cases are mostly about collisions and argument order. Each renamed helper has to keep its exact parameter list, for example setDialogMessage(messageId, builder, flag, buttonId). Otherwise a call could quietly resolve to a different overload. I also need to check that appendCoordinate and appendCoordinatePair do not clash with existing overloads that take a StringBuffer. The distance formatter has two paths, concatInt for values under 1000 and appendFormatted above that, and both must keep producing the same strings.

Other code has to follow. The TV track list, points list and buoy list move to the same names. The points list also takes the new CoordinateParts name toDms, and the buoy list takes the GeoFormat names haversineDistance and formatDegreesMinutes. Those belong to the same cleanup in other classes, and I need to update them in step so the build stays green. There are probably more callers in files I have not opened yet, and a project-wide search before finishing should catch them.

Because nothing should change visibly, tests should pin down outputs, not names. The overlay text offsets should match for a fixed bitmap, touch position and baseline at each of the four rows. The confirm dialog should still show the translated delete message and yes button. The coordinate strings should keep their "\n" and "/ " separators. formatDistance should return the same text on both sides of the 1000 threshold. A build that compiles every activity is the main check that no old name is left.